Several list screens fetch their data through a private method called getBooklist, but they list courses or colleges, not books. The name misleads anyone reading or searching the code. Rename the loader in each screen so the name says what it fetches, and update the comments that mention it. Behaviour must not change: same requests, same paging, same refresh handling.

In V1MyCourseListActivity, getBooklist(page) is a private method that queues an OkGo GET against the userLive/eveList endpoint with a token header. It is called from three places. The first is the posted first load. The second is the pull-to-refresh runnable, which resets page to 1 when the layout is still refreshing. The third is the scroll listener, which increments page when the list settles at the end. A comment above the posted runnable also names getBooklist. Nothing about books appears in this screen. The name seems to have been carried over from another screen, and it hides what the method loads.

I'm renaming it to getCourseList and keeping the final int page parameter and the body as they are. Because the callback reads that parameter rather than the field, each response is still handled with the page number it requested. I'm also changing the three call sites and the comment. The same misnaming occurs in V1HighListFragment, V1GraduateListFragment, V1ListActivity and V1CourseListFragment, which all get getCourseList. DreamInformationListActivity loads colleges, so its no-argument loader becomes getCollegeList. The method is private, so no outside callers should break. I still need to search the project for any leftover getBooklist, including in comments and in the other files being changed. A compile is the real check here. There is no new behaviour for a test to pin down, beyond confirming that the existing list screens load and page as before.